On a place's detail page, collecting a place and then tapping collect again to cancel removes it from the phone, but the server keeps the saved place. It probably comes back after the next sync and shows up on other devices. Cancelling a collection should delete the place both locally and on the server, even when the cancel comes after the upload has finished.

When the user collects a place, the adapter calls `saveCollectedPoint` and then scans `getLocalMapCollectedPointItems()` for a record with the same name, lat and lon. It keeps that match in `collectedItem`, and `cancelCollect` later passes it to `cancleCollectedPoint`. The scan runs right after the save, so it probably catches the record before the upload has stored a server id. The upload then writes the id to the database, but the `collectedItem` the adapter holds still has none. The cancel therefore probably has no server id to send, and only the local row goes away.

Rather than try to keep `collectedItem` in sync with the upload, I will read the local record again at the moment of cancel. I will move the scan into a helper that returns the first match or null, and use it both after the save and in `cancelCollect`. If nothing is found at cancel time, it falls back to `collectedItem`. One small difference: the old loop kept the last match and the helper returns the first, which only matters if duplicates exist. How `cancleCollectedPoint` handles a record without a server id still needs a look. A test should collect a place, wait until the stored record has a server id and the server has it, then cancel. It should then check that the local table is empty, that the server list empties, and that `pointChange` comes back as 1.